Opening a pending chat from a deep link goes through the channel repository's navigation call, but each caller has to build a callback object itself, here an OpenChatCallback with a bare constant. The navigation entry point should be callable without that boilerplate, so callers only pass the repository and the route.

Right now, when a pending chat name makes LinkUtils.extractUsername return non-null on "dalneria://open/" plus the name, the job calls channelRepository.navigate with "open/" plus the name and a freshly built OpenChatCallback(17). The constant 17 has no clear meaning, and the job depends on a UI-layer class only to satisfy the navigate signature. I want ChannelRepository to own that detail through a static navigate that takes the repository and the route and supplies whatever callback it needs. This beats keeping the two-argument call with a named constant, because the callback is still a repository concern, not something every caller should know about.

The surrounding try/catch stays as it is. A navigation failure is still caught and wrapped with ResultKt.createFailure, and the job still returns Unit. With the new call, the OpenChatCallback import is no longer used, so I drop it. ChannelRepository needs the new static overload, and other callers of the old navigate probably need the same treatment, which I still have to check. A test should confirm that a valid pending chat still navigates to "open/<name>" and that a thrown error does not stop the job from returning.